The music player screen no longer compiles. Across the project, the themed image widget, the stats reporting helper, the Rx event bus, the refresh event and the toast helper have been renamed or moved, but this activity still imports the old names. It also calls the Rx chain and the subscription container through short, unclear method names that the current libraries don't provide. I want the activity to build against the current class names and standard Rx calls, with playback, favourites, stats reporting, ad closing and event handling working as before. The whole app build is blocked until this screen compiles.

Right now MusicPlayerActivity imports ThemedImageView, StatsReporter, com.shapps.mintubeapp.utils.RxBus, events.RefreshEvent and json.ToastHelper. It declares favoriteButton and closeAdButton as ThemedImageView, casts the close button found by rv_aHh3 to that type too, and reports clicks, rate-dialog choices, player actions, plays and pay results through StatsReporter. Bus posts go out in several places: the player-opened event, PlayerStopEvent, RefreshEvent, the favourite-playlist string and the pay-success event. The Rx subscription in subscribeToEventsRx is built with Y2, g1 and H4, and addSubscription calls subscriptions.a. None of those resolve against what the project has now.

The cause is the project-wide renaming. The other activities changed with this one now import IconView from the widget package, EventReporter from util, com.shapps.mintubeapp.utils.EventBus, RefreshEvent from com.pelnotra.youngtunes.data.event, and a toast class from util. So the fix here is mostly mechanical. IconView replaces ThemedImageView, keeping setMyImageDrawable with the same ids, 400 and 405. EventReporter replaces StatsReporter with identical arguments. RefreshEvent and ToastHelper come from their new packages. json.JsonUtils stays where it is.

The bus needs more care. One sibling activity simply imports com.shapps.mintubeapp.utils.EventBus, but this class already imports org.greenrobot.eventbus.EventBus. It uses that for register and isRegistered in onCreate and for the @Subscribe handlers. Importing both would be a name clash. I could alias greenrobot instead, but Java has no import aliases, and rewriting every greenrobot use would touch more code than needed. So I'll fully qualify the shapps bus at each call site and leave greenrobot imported.

For the Rx chain I'll use the ordinary RxJava 1 names. observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. doOnNext carries the existing Action1 body, which dispatches on the incoming object. subscribe(...) returns the Subscription the method promises. The error handler moves from RxBus.onErrorAction to the new bus's defaultSubscriber. I still need to check that defaultSubscriber really swallows or logs errors rather than crashing, because the Action1 body inspects arbitrary objects and an unexpected one shouldn't kill the screen. subscriptions.a becomes CompositeSubscription.add. The RxJava 2 CompositeDisposable and Flowable imports stay as they are.

Edge cases: the fully qualified EventBus has to be applied at every call site, including the subscribe chain's getInstance and defaultSubscriber, or the name quietly resolves to greenrobot and fails to compile. Some layout XML probably still declares these views under the old widget class. If any layout inflating rl_aGy6, sa_aSi8 or rv_aHh3 still names ThemedImageView, the casts to IconView will throw ClassCastException at runtime, so the layouts need a look. I also need to confirm EventReporter keeps the same overloads for reportPlayerAction, reportPlay, reportPayResult, reportRateDialog and reportClick.

For testing, the main bar is a clean compile of this class alongside the renamed siblings. Beyond that, a test should post the player-opened event and a string event on the shapps bus and check that the handler inside subscribeToEventsRx runs on the main looper. It should also confirm the favourite toggle still posts both RefreshEvent and the playlist string, and that greenrobot @Subscribe handlers still receive their events after onCreate registers the activity. Finally, a quick launch should inflate the screen and show the three IconView casts succeed.